Several classes spell their lazy-holder singleton class "Sigleton", and other identifiers are misspelled or vague, such as a "josn" parameter and a "temp" type variable. In MediaStatisticModel, setFaceRect takes parameters named x, y, z, w but prints z and w under the labels "w" and "h", which is confusing to callers. Clean up these names so the code reads correctly, without changing behavior.

MediaStatisticModel.getInstance returns the instance from a private static nested holder class named Sigleton. Its static field sInstance is initialized when the class is first loaded, so renaming the class to Singleton has no effect on how it works. The same misspelled holder appears in MediaConfigsForIJK, SimpleOkHttpUtils and Utils, and each getInstance there reads from it, so I am renaming all of them together for consistency. Since every holder is private, the references that need updating should sit in the same files. I will still search the project for any leftover "Sigleton".

setFaceRect(float x, float y, float z, float w) already writes its third argument under "w:" and its fourth under "h:". An existing comment has to explain that mismatch. I am renaming the parameters to x, y, w, h. Only the names change: argument order, the two-decimal rounding, and the output string stay the same, so callers need no changes. I am also shortening the comment, since the mismatch it explains goes away. A test should confirm that setFaceRect(1.234f, 2.345f, 3.456f, 4.567f) still yields "(x:1.23 y:2.35 w:3.46 h:4.57)" or whatever the existing rounding produces, and that getInstance returns the same object on repeated calls. The other renames, "josn" to "json" and "temp" to "beanType", are local and change nothing a caller sees.